The chat actions menu's reaction step decides whether to send a reaction using an unclear check named zsc.I. It should plainly send one only when the message takes reactions and both its id and emoji are non-blank. The menu passes "" when the user has no reaction.

Right now chatActionsMenuContentSelect reads emoji and messageId from the MessageState and calls onSelect with a ReactionSelectedAction only if canReact holds and both values fail zsc.I. I can't tell from the name what zsc.I tests, and the comment only says "pass the zsc.I check", which explains nothing. ChatActionsMenu now builds the MessageState with the user's own first reaction, or "" when there is none. So what must be rejected is a missing id or emoji, and Kotlin's isBlank states that directly. Once that replaces zsc.I, the import can go and the comment can say what is really checked.

Both fields are non-null Strings, so nulls don't come up. Empty and whitespace-only strings count as blank and are skipped. Other callers of zsc.I are a separate matter and probably deserve their own look. A test should check four cases. When canReact is false, onSelect is never called. An empty or whitespace id or emoji also blocks the call. With all three valid, onSelect is called once with exactly that messageId and emoji.